The load factor 0.75f and the no-entry sentinel -2.1474836E09F are written out as raw literals wherever the collection package builds a TObjectFloatHashMap. The sentinel also appears where empty or filtered maps return it from get, getMinValue and getMaxValue. The sentinel is a contract: the value a map reports for an absent key must match the value an empty map reports for its min or max. Scattered copies can drift apart without anyone noticing. I want each value defined once, in one shared place, so every map factory and wrapper in the package uses the same number.

Today MutablePositiveTroveMap builds its backing TObjectFloatHashMap in four factories: create(), createWithExpectedSize, and the two copy constructors from a PositivePrimitivesMap and from a Map<K, Float>. Each one passes 0.75f and -2.1474836E09F inline. MutablePrimitivesTroveMap repeats the same pair. BaseTroveMap returns -2.1474836E09F from getMinValue and getMaxValue when the map is empty. FilteredKeysWrapper returns it for a filtered-out key and for an empty filtered key set. The comment in BaseTroveMap says outright that the empty-map result is meant to be the same sentinel these maps use for absent keys. Nothing enforces that today except everyone typing the same float. A typo, or a later edit to just one site, would quietly break callers that compare against the sentinel.

I'll put both values on RmConstants, in the com.alnono.util package next to RmUtils, as HASH_LOAD_FACTOR and MAP_NO_ENTRY. Then I'll point every site at them. I considered a private constant on BaseTroveMap, since most users extend it. FilteredKeysWrapper only implements PositivePrimitivesMap, though, and a shared util constant is easier to reach from outside the hierarchy too. The constants must be floats with exactly the current values, so that the no-entry value Trove stores and what callers see stay unchanged. This is a refactor with no behaviour change. The odd capacity handling stays as it is: MutablePrimitivesTroveMap passes DEFAULT_EXPECTED_SIZE raw, while the positive map goes through capacity().

Besides this file, I need to update MutablePrimitivesTroveMap, BaseTroveMap and FilteredKeysWrapper. Other code outside the package that compares against the literal still needs a look. Tests should check that get on a missing key of each factory-built map equals RmConstants.MAP_NO_ENTRY. They should check that getMinValue and getMaxValue on empty base and filtered maps return the same constant. They should also check that the constant still equals -2.1474836E09F, so existing callers keep working.